Two classes share the name BannerAdManager: the app-side banner coordinator and the MAX banner helper in com.evlaza.max. Because the names collide, the coordinator has to spell out com.evlaza.max.BannerAdManager in full wherever it uses the helper. That is noisy and easy to misread. The MAX helper should get its own distinct name so both classes read clearly. Behaviour must not change.

Today the app-level BannerAdManager keeps a field of type com.evlaza.max.BannerAdManager. It builds that helper in its constructor and calls createBuilder(activity) from loadMaxBanner. It also has to name the nested com.evlaza.max.BannerAdManager.BannerBuilder in full. It cannot import the class, because the simple name is the same as its own. The cause is just the name clash. The helper builds MaxAdView banners, keeps track of them for destroyAll(), and acts as a logging MaxAdViewAdListener by default. So it behaves like a provider, not a second manager, and I rename it MaxBannerProvider.

I could rename the app-side class instead. But that is probably referenced from more places, so renaming the MAX helper disturbs less. Inside the helper, the qualified this reference used when no caller listener is set must point to the new outer class name. Other users of com.evlaza.max.BannerAdManager probably exist elsewhere and still need a look. Here I add an import, then change the field type, the constructor call and the builder type. A compile is the main check. A test could confirm that createBuilder still returns a working builder and that the default listener is still attached when no caller listener is given.